PasswordActivity announces a password change through an opaque singleton, `n6.a_2.n().j(...)`, while the codebase is moving to the standard EventBus. Subscribers registered on the default EventBus must still receive PasswordChangedEvent after a password is saved, and the call should be readable.

Once the password is stored (the default-style password goes through LockWindowManager.getSettings()), PasswordActivity calls finish() and then posts a PasswordChangedEvent through `n6.a_2.n().j(...)`. The comment above that call names the same opaque bus. Other classes are moving their register, unregister and post calls onto EventBus.getDefault(): BaseFragment2, NotificationSettingActivity, LockWindowManager and LockScreenWindow. That shift is probably the right guide for this file too. Receivers that register on the default EventBus would not get an event posted to a different bus instance, so this file needs to move with the rest.

The fix is to import org.greenrobot.eventbus.EventBus, post the event with EventBus.getDefault().post(new PasswordChangedEvent()), and update the comment. I keep the order of finish() first and the post second, because listeners may rely on it. Any subscriber of PasswordChangedEvent still marked with the old annotation would need a look. A test should confirm that a subscriber registered on EventBus.getDefault() receives exactly one PasswordChangedEvent after a password is set.